The app is a Chinese fertility and pregnancy community, but many screens show English interface text beside Chinese content. Follow buttons read "Follow" and "Following", toasts say "Followed" and "Unfollowed", counters read "0 followers", "1 articles" and "Answers (2)", and similar English appears on the advisor, search, messages and doctor consultation screens. Users should see consistent Chinese throughout: 关注/已关注, 粉丝 N, 文章 N, 回答(N) and so on. The expert feature tests need to check for the Chinese wording so the screens stay localised.

Right now the expert tests expect English UI text in several places. After following a row in the tag list, they expect a "Followed" toast and a row that contains "Following". After unfollowing from the follows tab, they expect "Unfollowed". On the expert home page they look for "0 followers" and "Follow", and after the tap they check that tv_gz reads "Following". The question detail checks "Answers (2)", and the expert management centre checks "2 followers", "1 articles" and "1 videos". Yet the same tests already expect Chinese in other places. The expert page waits for "关注成功" and "取消关注成功" toasts, the tabs are "最新", "经验 1" and "视频 1", and all content strings are Chinese. So the screens mix two languages, and the English assertions lock that mix in.

The cause is English labels in a product whose users read Chinese. The counters also read badly in English: "1 articles" is a plain grammar error. I want each of these surfaces in Chinese and the tests to describe that. The tests are the spec, so every English literal here becomes its Chinese counterpart. The strings in the app probably need the matching change, which I still need to look at.

The Chinese forms are not word-for-word swaps, so I need to get the format exact. The count moves after the label: "0 followers" becomes "粉丝 0", "2 followers" becomes "粉丝 2", "1 articles" becomes "文章 1", and "1 videos" becomes "视频 1". These keep a space between label and number, which matches the existing "经验 1" and "视频 1" tab labels. The answers header has no space, so "Answers (2)" becomes "回答(2)". Button states map to "关注" and "已关注".

I also need to keep two toasts apart. In the list flow, the follow toast becomes "关注成功" and the unfollow toast becomes "取消关注", with no "成功". On the expert home page, the unfollow toast the test waits for is "取消关注成功", and that stays as it is. Using one shared string for both would break one of the two flows, so each assertion keeps the text for its own screen. The follow toast "关注成功" now matches in both places.

Other suites test the same text and need the same treatment. The home tests check the advisor title ("备孕顾问"), the first search keyword ("不孕不育") and the messages title ("消息"). The ask-doctor tests check the consultation prices ("快问快答 ¥50", "普通提问 ¥20", "快问快答 ¥60"), the follow-up hint ("您还可以追问2次") and the doctor follow button states. If any suite still expects English, the build fails as soon as the app's strings change.

The tests should pin the exact Chinese strings, both the toasts and the tv_gz text after each click, so that a return to English or a format change such as a missing space fails at once. Where the tests use containsAll on the decor view text, the whole counter string should match, label and number together. Everything else stays the same: the API checks on follow totals and fans counts, the waitUntil conditions on adapter data, and the popup assertions.